The photo detail screen misbehaves in several ways. Adding photos through the static `addPhotoList` can crash when no detail screen is open, or it can update a screen that has already been closed. Tapping the save button sometimes does nothing at all. After a save attempt the "保存成功" (saved) banner appears even when the save failed, so the user sees both a failure and a success message. The stream used to write the image file may also be left open. Saving should reliably offer the dialog, report only the real outcome, and clean up after itself.

The activity keeps its `PhotoViewAdapter` in a static field so that `addPhotoList` can reach the open screen. Each `onCreate` replaces that field, but nothing ever clears it. `addPhotoList` calls `mAdapter.notifyDataSetChanged()` without a null check. If it runs before any screen has been created, it throws. If it runs after the screen is gone, it touches an adapter that belongs to a destroyed activity and keeps that activity alive. I will clear the field in `onDestroy`, but only when the field still holds this instance's adapter, which I check by comparing it with `mViewPager.getAdapter()`. Without that check, an older instance that is destroyed after a newer one was created would wipe out the newer screen's adapter. `addPhotoList` then skips the notify when the field is null. It still appends to `mPhotoList`, so the data is there when a screen next opens.

The save flow passes an anonymous `Target` to Picasso's `into`. Picasso holds targets only weakly, so nothing keeps that object alive. It can be collected before the bitmap arrives, and then `onBitmapLoaded` never runs and no dialog appears. Holding the target in an instance field fixes this. The field lives exactly as long as the activity, which is the right lifetime, and a new tap simply replaces it.

The success banner is shown in the dialog callback right after `saveBitmap` returns. But `saveBitmap` catches its own exceptions and shows "保存失败" itself, so a failure currently produces both banners. The success banner belongs inside `saveBitmap`, after the media-scan broadcast, where it only runs if nothing was thrown. The writer stream `out` also needs a `finally` block that closes it when it is not null and swallows any `IOException` from the close, so the error paths do not leak it. Whether the try body already closes `out` still needs a look, but closing twice is harmless here.

Tests should cover these cases. Calling `addPhotoList` with no screen open must not throw and must still grow the list. Destroying an older instance must not null the adapter of a newer one. A failed save must show only the failure banner, and a good save only the success banner. The save dialog should still appear when garbage collection runs between the tap and the image load.